The edit-photo presenter no longer compiles against the current shared coroutine and document-detection modules. It imports `launch` and `DetectedRectangle` from packages that have moved, calls `setView`, and reaches the IO dispatcher through `CoroutineDispatchers.instance`. It should build again and keep its existing behaviour.

Today `EditPhotoPresenter` imports `launch` from `com.gardevia.common.coroutines` and `DetectedRectangle` from `com.gardevia.documentdetection.model`. `attachView` calls `setView(view)`, and `onImagePicked` launches on `CoroutineDispatchers.instance.ioDispatcher`. The shared libraries have been reorganised. `launch` now lives in `com.gardevia.coroutines`, `DetectedRectangle` sits under `documentdetection.result`, and the dispatchers are read directly from the `CoroutineDispatchers` object. Other classes such as `GalleryInteractor`, `CardDetailsPresenterImpl` and `EditCardPresenter` are moving to the same forms, so this presenter should match them instead of keeping a compatibility alias.

The fix is mechanical. I repoint both imports, assign `this.view = view` before `attachToView()`, and use `CoroutineDispatchers.ioDispatcher` in `onImagePicked`. This probably relies on `BasePresenter` now exposing a writable `view`, which is worth checking. The image fetch still runs on the IO dispatcher and only acts on `Result.Success`, so behaviour should not change. A test should check two things: attaching makes the view visible to the presenter, and `onImagePicked` still fetches the image through `imageFetch` and handles success as before.